The doc comment on VoteCommentsScreen is out of date. It says the vote comments route has no composable, and that the replies callback is still pending wiring with internal notes. Readers get a wrong picture of how the screen is hosted and navigated. The comment should describe the screen as it is now.

The KDoc on VoteCommentsScreen says VoteCommentsNavRoute's composable exists in no file. It also describes navigateToVoteReplies(voteId, commentId) through a note about pending app/di CommentArgs and "RouteContent kind 7". Those remarks read like interim bookkeeping about unfinished graph wiring. The related changes elsewhere probably host this screen for the route and pass the replies callback, so the notes would be false, or at least confusing, in the source. I plan to confirm in the navigation graph that the route really renders this composable and supplies navigateToVoteReplies before I drop the caveats.

I am choosing a minimal edit over rewriting the whole comment. I remove only the stale parentheticals and keep everything that still holds: the title over newest-first comments, the input field, the VoteCommentsViewModel effects (ShowEventToast, ClearEventAfterDelay, CollectVoteComments, CollectVoteStatus), and the replies count opening replies through navigateToVoteReplies. Because only a comment changes, behaviour is unaffected. No test is needed beyond the module still compiling.